The interstitial ad listener for PinViewActivity, like its siblings for the other screens, is written against short, unclear type and method names such as u2.b_2, u2.a_2, l2.d_2, and bare b() and a() callbacks. Nobody can tell from the code which event a method handles or which ad type is meant. The wanted outcome is that this listener reads in terms of the Google Mobile Ads interstitial API's own names for the load callback, the ad, the request and the full-screen callback. The loading, clearing and single-fallback behaviour must stay exactly as it is, so the code can be maintained and checked against the SDK documentation.

PinViewAdListener extends u2.b_2. When its b(Object) fires, it casts the argument to u2.a_2, stores it on activity.interstitialAd and hands it a PinViewLoadListener through b(...). When a(e_2) fires, it nulls the held ad. If the failed unit matches the "third_a_interstitial" id and differs from the "third_interstitial" id, it builds an l2.d_2 request from an l2.d_2.a_2 builder and calls u2.a_2.a(...) with the fallback id and a fresh listener. That fallback listener's unit then fails the matches check, so a second failure stops. The logic is fine. The problem is that none of the names say what they are.

I am mapping each name onto the SDK's public types, matching the other listeners updated alongside this one. u2.b_2 becomes InterstitialAdLoadCallback, b becomes onAdLoaded, a becomes onAdFailedToLoad taking a LoadAdError, u2.a_2 becomes InterstitialAd with setFullScreenContentCallback and the static load, and l2.d_2 with its builder becomes AdRequest with AdRequest.Builder. I am keeping the constructor call new AdRequest(builder) and the Object parameter on onAdLoaded as they are, so nothing about the call shapes changes. Tidying those would go beyond a rename. The comment that says PinViewLoadListener loads the next ad from its a() callback needs updating to onAdDismissedFullScreenContent().

PinViewLoadListener probably still uses the old l2.h_2-style callback and needs the same renaming to FullScreenContentCallback. The activity's interstitialAd field type also has to become InterstitialAd, and both still need a look. A test should check three things: a successful load stores the ad and registers the callback; a failure on the primary id clears the ad and loads "third_interstitial" exactly once; and a failure when both keys hold the same id clears the ad without retrying.